The menu dialog's onCreate declares a method-wide local, cellIndex, that only holds each button's view id for a single findViewById call. It adds noise and reads as if a grid cell index matters. It should be removed with no change in behaviour, as part of wider tidying.

In onCreate, MenuDialog declares an int cellIndex at the top of the method. Inside the loop over menuButtons it assigns menuButtonIds[i] to it and immediately passes it to findViewById. Nothing else in the method reads it. The name suggests a cell position, but it is really a resource id, which misleads. I'll inline menuButtonIds[i] straight into the findViewById call and drop the declaration. Moving the variable into loop scope would also work, but it adds nothing a reader needs, so inlining is cleaner.

Behaviour stays identical. The same id is looked up, the result is cast to MyImageView, and then it gets its image, touch animation and touch listener as before. The comment says both arrays take menuButtonIds' length in init, and the loop bound is menuButtons.length, so indexing stays in range exactly as it does today. This is pure cleanup with nothing new to test. A quick check that the menu still shows every button with its image and touch animation is enough.